Clicking in the detailed list view when no row is selected, for example on empty space below the last item in an empty or short list, or calling selectCurrent with nothing selected, throws an exception. It should simply do nothing in that case.

The mouse handler in CDetailedListView reads list.getSelectedIndex() and passes model.get(...) of it straight to objectSelected, skipping only clicks that are already consumed. selectCurrent does the same with no check at all. When nothing is selected, JList reports -1, and model.get(-1) probably throws an index-out-of-bounds exception. That can happen if the list is empty or the selection was cleared. The handler relies on JList's press handling having already selected a row, but that is not guaranteed.

I will guard both call sites so objectSelected runs only when the selected index is at least 0. I will not map the click point with locationToIndex. The handler deliberately reads the selection, and changing that would alter behaviour. With the guard, a click with no selection is a no-op, and objectSelected subclasses never receive a bogus object. A test should cover an empty list, a click there, and a selectCurrent call with the selection cleared, with objectSelected never invoked.